When syncing collected news items, a single item whose news id is not numeric makes the whole sync fail, so every other item is lost too. Such an item should still sync, just without an id, the same way an empty or "null" id is treated.

Right now, inside the loop in NewsComponentRouter that builds a NewsCollectConvertBean for each cache item, the id is only checked for being empty or the literal "null". After that check it goes straight to Long.parseLong. A non-numeric id therefore throws a NumberFormatException. That exception reaches the outer catch, and the outer catch drops the whole sync, which the existing comment already admits. One bad record shouldn't cost the user all the others.

The narrowest fix is to wrap just the parseLong call in a try/catch for NumberFormatException. On failure the id stays unset and the loop goes on to the URL/type handling as usual, with the title and time already set. I could validate the string with a regex first, but that duplicates what parseLong already decides and misses edge cases like overflow. Catching the exception covers every case. I'll log the stack trace for visibility and update the comment to match. A test should pin down a batch that mixes numeric, empty, "null" and non-numeric ids: every item is converted, and only the numeric ones carry an id.